SharedPreferences keys and intent extra names are typed out as bare strings in every class that uses them, including the background data insert task. One key is misspelled ("insertDataInBackgroung"), and intent extras use two different package prefixes. A typo in any copy silently breaks the link between the writer and the reader. I want each key and extra name defined once and used everywhere, with no change in behaviour or in what existing installs have already stored.

Right now InsertDataTask opens the "appPreferences" file in onPreExecute and reads "update_needed" to decide whether to parse. Before doing any work it sets "insertDataInBackgroung" to true so CatalogueFragment refuses to open a catalogue. In onPostExecute it clears both flags. DownloadJSONTask, SyncData, MainActivity and CatalogueFragment each repeat the same literals. Nothing but matching spelling ties the writer of "insertDataInBackgroung" to the reader in CatalogueFragment.

I'll add the names to the existing Constants class, which DownloadJSONTask already uses for getAppVersion: PREFERENCES, UPDATE_NEEDED, INSERTING_DATA_BACKGROUND, VERSION, LATEST_VERSION, SHOW_NEW, and the intent extras IMAGES, SIMILAR, CATALOGUE_ID, RESET_PAGER and PAGER_POSITION. Then every call site references them. I'm not fixing the misspelling inline or adding a per-class constant, because that keeps the duplication the task is about. The values themselves must not change. "appPreferences", "update_needed", "version" and "latestVersion" persist across launches, and renaming them would make an installed app lose its stored version or its pending-update flag. The background-insert flag is rewritten on every run, but writer and reader must still agree. The CATALOGUE_ID, RESET_PAGER and PAGER_POSITION extras currently use the "com.dravodor.dravodor.katalozi" prefix, and the fragment's comment says CataloguePagerFragment reads them back verbatim, so that reader probably has to switch to the same constants as well. Any other place that receives these extras still needs a look.

A test should pin each constant to its old string value. It should also check that InsertDataTask sets INSERTING_DATA_BACKGROUND to true in onPreExecute, and clears it and UPDATE_NEEDED in onPostExecute, in the PREFERENCES file.